The pinch-zoom list view still logs its zoom offsets through the shared logger's old generic debug call. The logger's call set is being reorganized across the app. These diagnostics should keep working under the logger's current API, with the view behaving exactly as before.

PinchRecyclerView logs twice today. The clamping step logs "before", the clamped posX and maxWidthOffset. The offset computation logs maxWidthOffset, which is (width - zoom * width) / 2. Both go through Logger2.debug with the "PinchRecyclerView" tag. Call sites elsewhere are moving off debug, error and verbose to other entry points: d, e, trace, logDebug and logRequest. These two calls need to move too, probably so the old name can go away.

For this view I am switching to Logger2.log. I keep the tag, the message text, the clamping math and the maxHeightOffset calculation unchanged, so only the logging call changes. The other files pick different names, and I don't want to guess at a shared convention, so every remaining debug, error and verbose call across the project still needs a look. The build compiling with no old references left is the real check. A behavioural test only needs to confirm that posX and posY still clamp between the offsets.